In the code formatter's settings tree, only the first component that registers for change notifications is told when a value changes. Anything that registers later is silently ignored, so parts of the UI can miss edits and go stale. Every registered listener should be told about each change, not only the first one.

Right now `addChangeListener` in `CodingStyleTreeTableModel` builds `m_changeList` lazily. It only adds the listener inside the `if (m_changeList == null)` branch, so the first caller creates the list and is stored. Every later caller finds the list already there and is dropped. The comment even states this. The fix is to keep the lazy creation, which still means there is no list and no event while nothing listens, and to move the add out of the branch so every call appends. I don't want to make the list eagerly, because the comment ties the "no list" state to not firing events, and I'd rather not change that. I also drop the comment line about first-only.

Duplicate registration of the same listener will now add it twice. That probably matches typical Swing listener lists. I should still check `removeListenerList` and the fire method handle several entries. The test builds a model with a null argument, registers two counting listeners, sets a value on a `CodingStyleTreeNumber` node in column 1, and asserts each listener heard exactly one change.